The publish-picture screen no longer fits the project's updated routing, configuration and permissions APIs. Other screens, such as login, QR scanning and product publishing, are moving to a model where the router looks up a destination by name and that destination starts itself. This screen still uses the old router calls, the old base-URL field and the old camera-permission call. It also cannot be opened through the router, because it does not take part in that contract. It should be reachable by name like the other screens. Opening the product library and asking for camera permission should keep working.

Today PublishPicActivity opens the product library by building a URL from ApiUrls.baseUrl, appending the token, and calling ActivityRouter.of("WEBACTIVITY").start. The camera permission goes through permissions.d(Manifest.permission.CAMERA), and the unclear name d gives no hint of what it does. The sibling activities are being moved to ActivityRouter.getActivity(name).navigate and ApiUrls.apiBaseUrl, and QRScanActivity switches to permissions.request. So this screen is probably the one still calling APIs that the rest of the code is dropping, and it is not a router destination.

I'll follow the pattern the other activities use rather than write a separate registration or launcher helper. The class implements the router's BaseActivity2 contract, and its navigate(Activity, Intent) sets its own class on the intent and calls startActivity. Callers like LoginActivity pass null when they have no extras, so navigate has to make a fresh Intent in that case. Any extras the caller already put on a non-null intent should stay on it. openProductLibrary keeps its path, its platform=android parameter, its maxPicCount value and the token. Only the base-URL field and the router call change. The camera request still goes to PermissionObserver.

Some other work remains. Activity must be imported in this file; I still need to check whether it already is. The "PUBLISHPIC"-style name this screen registers under also still needs a look, to be sure the router can find it. A test should check three things. Navigating with a null intent opens PublishPicActivity. Extras passed in reach the new activity. The product-library intent carries a URL built on apiBaseUrl with the max count and token.